The event detail screen's binding still points at a `rangeLabel` view for tag clearing and click handling, but the time label is what should be wired. Also, callers setting a subtitle on this screen have no effect; the subtitle should show as the event's location.

Right now the constructor clears the tag on `rangeLabel`, and the click-listener block attaches the shared listener to `rangeLabel` alongside the start, end, duration and status views. The time view is now `timeLabel`, so the click wiring has to move to it. The constructor already clears `timeLabel`'s tag a couple of lines further down, so clearing it again where `rangeLabel` was is redundant but harmless. I'll accept that rather than reorder the block. Sibling bindings get the same rename treatment (`textView` to `titleView`, `loadingView` to `waveLoading`), so the view renames probably live in the base binding classes too.

For the subtitle, this screen treats the location text as its subtitle. So I'll override `setSubtitle` to call `setLocation` instead of keeping a second variable that could drift out of sync. That also keeps dirty-flag handling in one place. I still need to check that the superclass declares `setSubtitle` so the override compiles. A test should confirm that a subtitle set through either name renders as the location, and that clicking the time label fires the listener.